Several question and photo screens use short or unclear local names such as `mq`, `mBuilder`, `str` and `thisPhotoNoti`, plus misspelled request-code constants. That makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In the delete-confirm listener, the loop walks `fragment.questions`. It takes each `Notice` into a local called `mq` and compares its headline with `this.qid`. On the first match it does four things, then breaks:
- notifies the adapter that position i+1 was removed,
- removes that object from the list,
- refreshes row 0,
- notifies a range change starting at i+1.

The name `mq` tells a reader nothing. The item is a question, so I'm calling it `question`. The same name goes into the add listener and into the edit path in `MyQuestionsFragment`, where the local passed to `EditQuestionConfirmListener` can still be null if nothing matches. MyPhotoFragment gets the same treatment: a clearer name for the cached JSON string, the notification builder and the notification id, and corrected spellings for the request-code constants. Any other references to those constants probably need a look.

I'm keeping this strictly to renames. I'm not switching from removal by object to removal by index, and I'm not touching the notify arithmetic. Either of those would change behaviour and belongs in its own change. Items with an empty headline, which mark unsaved questions, still behave as before.

A test should confirm two things: deleting a question still removes the matching item, and the same adapter notifications still fire.